The prompter's match results are published through an in-house event subject (ResultSubject built from Subject). Observers elsewhere want to consume these results as an RxJava stream so they can compose, filter and manage subscriptions with standard operators. PrompterRequester should expose match results as an RxJava 3 stream while keeping its current emit behaviour.

Right now `matchResultLiveData` is a ResultSubject obtained from `new Subject().create()`. The reset path builds a MatchResult with progress and position set to 0 and pushes it out with `emit(result)`. Consumers are tied to the app.events API. I'm replacing the field with an RxJava 3 `PublishProcessor` created through `PublishProcessor.create()` and sending that same result with `onNext`. I pick PublishProcessor over a replaying type because it is hot and gives no value to late subscribers, which is probably how the current subject behaves, though I should check that. The field keeps its name, so subscribers only switch from the old subject API to Rx subscription.

Every caller that subscribes to or emits on `matchResultLiveData`, in this class or any other, has to move to the Rx API, and the two app.events imports can go. The processor is raw, not `PublishProcessor<MatchResult>`. That matches the old untyped field but leaves casts to subscribers. A processor has backpressure, so a slow consumer could see MissingBackpressureException and needs a look. A test should subscribe, trigger the reset path, and check that exactly one MatchResult with progress 0 and position 0 arrives.